The special-topic fragment no longer builds or behaves correctly against the current refresh-layout, pager-adapter and loading-view libraries. It calls refresh-layout and view-pager methods through single-letter names that are unclear and no longer match those libraries' APIs, and it imports the pager adapter and listener interface from the wrong packages. On top of that, the header and pager are fed a title constant instead of the fragment's news item. When a topic has tags, the first page never receives the topic data. Initialisation can also fail because it asks for the root view before the fragment has one.

Right now this fragment implements a listener interface with an unclear name, d_2, and drives SmartRefreshLayout through calls like N(true), M(true), V(this) and q(). On the SlideViewPager it calls c(this). The parent CjyNewsSpecialFragment is moving to the named API: OnRefreshLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and addOnPageChangeListener. This subclass has to match it, or it will implement a different interface from its parent and call methods that are no longer there. I map each call by what it does at that spot. The enable/disable toggle in onPageSelected becomes setEnableLoadMore. The one-time setup in initView becomes setEnableAutoLoadMore plus setOnRefreshLoadMoreListener. q() on a news tab whose refresh state is 1 becomes autoRefresh(). The adapter import also moves to app.cloud.modules.special.adapters, and the failed-click handler calls finishLoading() to match what the parent uses on its LoadingView.

Beyond the renames, three real behaviour problems sit in the same code. First, initView takes the root with requireView(). The view parameter is already passed in, and initView probably runs while the view is still being created, before the fragment's view is attached. So I use the parameter directly. I'm asserting it non-null with view!!, because every lookup below depends on it and a null there would be a setup error anyway.

Second, the data render passes NEWS_TITLE to SpecialHeaderView.bindData and to the pager adapter. The parent holds a protected newItem, and the header and adapter want the actual item, not a title constant. I switch both to newItem. On the adapter, the method is setTagList(activity, tags, item), so the setData call changes to that. I still need to confirm that the adapter in its new package exposes exactly that signature.

Third, the branch that hands the topic entity to the first page is inverted. It runs only when tagList is null or empty. But it then calls pagerAdapter.getFragment(0) and checks for SpecialNewsFragment, which only makes sense when there are tags and the adapter has built pages. I flip it to !tagList.isNullOrEmpty() and correct the comment beside it so it matches the new condition. How the no-tag case should be served needs checking against the rest of that method before I rely on it.

I'm deliberately keeping the repeated findViewById lookups and the casts, like SmartRefreshLayout, SlideViewPager and TabPageIndicator, as they are, rather than caching views in fields the way the parent does. That keeps this step a compatibility and correctness fix, not a restructuring. The Color.parseColor fallback for a missing or empty themecolor also stays untouched.

A test should pin down four things. On a topic with tags, the first page is a SpecialNewsFragment that receives setSpecialData with the entity. The header and adapter get newItem rather than a title string. Switching to an ask form or ask detail page disables load-more, and switching back to a news tab re-enables it, triggering autoRefresh first when that tab's refresh state is 1. Tapping retry on the loading view clears the loading state and calls requestSpecialData(true, 1). I also want a check that initView runs cleanly on a freshly inflated view, so the requireView problem cannot come back.